Several names in the download code, and in nearby MDM helper classes, are misleading or badly spelled. The HTTPS hostname verifier is called "do not verify" even though it hands the check to the platform default verifier. The helpers that set up TLS carry "trust all" names. A public parameter is spelled "downForderPath". A comment starts with a stray "1.", and a few locals and parameters use capitalised or Hungarian-style names. Anyone reading or auditing the download path gets a wrong idea of what it does. The names should describe the actual behaviour, typos should be fixed, and behaviour must not change.

Right now DownloadProcessor has two ways to open an HTTPS connection. The range-download loop calls trustAllHosts on the HttpsURLConnection and then sets the DO_NOT_VERIFY hostname verifier. The other connection path sets DO_NOT_VERIFY and installs the factory returned by getTrustAllSocketFactory. But DO_NOT_VERIFY's verify method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its name says the opposite of what it does, and that alone is enough to mislead someone reviewing the TLS setup.

My plan is to rename, not to rework. DO_NOT_VERIFY becomes DEFAULT_HOSTNAME_VERIFIER, which is exactly what its body does. trustAllHosts becomes useSystemTrustManager and getTrustAllSocketFactory becomes getSystemTrustSocketFactory. Inside the factory, easyTrustManager becomes systemTrustManager and the trustAllCerts array becomes trustManagers. I'm keeping the bodies as they are. trustAllHosts still passes mAllowAllX509TrustManager to SSLContext.init, and the anonymous X509TrustManager in the factory returns an empty accepted-issuers array. Its check methods sit in lines I'm not editing, so before I settle on the "system trust" names I need to read those bodies and the definition of mAllowAllX509TrustManager and confirm the names fit. If they don't, the helpers need either different names or a behavioural change, and that belongs in its own piece of work, not hidden inside a rename.

The rest of this file is cosmetic. The public static startDownloadPrestUrl has a parameter spelled downForderPath. I'll correct it to downFolderPath, update the javadoc @param, and update the inFolder call that uses it. Java callers don't bind to parameter names, so the signature stays compatible. The comment in the else branch that sets the start to the end of the file opens with a stray "1." that belongs to no numbered sequence, so I'll drop it.

The same cleanup goes into the neighbouring MDM classes so the naming stays consistent. In RemoteMDMServiceConn.officeAuth, the parameter OfficeCode becomes officeCode, and the forward to imm.officeAuth uses the new name. In checkLatestStoreApp, the local nIsLatestStoreApp becomes result. That is a better fit, since the comment there says the value only means the request was sent, or carries ERR_MDM_NOT_CONN or ERR_MDM_FAILED. In MDMAPI, the local LaunchIntent becomes launchIntent in all three places it is used. None of these renames affect any other code.

One risk needs checking. DO_NOT_VERIFY is package-private static, not private, so another class in the same package could reference it. I'll search the project for DO_NOT_VERIFY, trustAllHosts and getTrustAllSocketFactory before renaming and fix anything I find, because a missed reference would break the build. The two helper methods are private, so only this file can use them.

For tests, the build compiling is the first check. Beyond that, the behaviour a test should lock in is the one the new name promises. Give DEFAULT_HOSTNAME_VERIFIER a session whose certificate doesn't match the requested hostname, and it should return false, exactly as the default verifier does. With a matching certificate it should return true. I'd also like a test that the plain-HTTP branch still takes the non-HTTPS path, and that startDownloadPrestUrl still joins downFolderPath with each download file name through inFolder the same way it did before.